The action handler built around a SwipeDismissBehavior is broken in two ways. It tunes the behavior by writing its fields directly, and it reads layout direction through our own compat view-property helper instead of the standard AndroidX API. Its swipe check also casts a target it never keeps, so calling matchesView on a handler built this way fails. The handler should work against the public Material and AndroidX APIs only, and its swipe check should behave correctly in both LTR and RTL layouts.

Right now the SwipeDismissBehavior constructor sets mode to 6 and then writes alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection straight on the behavior. Its comment admits that no target is kept. But matchesView casts this.action to SwipeDismissBehavior, calls canSwipeDismissView, and then reads swipeDirection from the same object. Because nothing ever stores the behavior, action is probably null for this mode, and the call breaks. Layout direction also comes from compat.ViewPropertyHolder, an in-house helper like the app.compat one that the view comparator is leaving for ViewCompat.

So the constructor should delegate to this(6, dismis), keeping the behavior as the action the way the other modes presumably do. It should tune the behavior through setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. The clamped values stay 0.1 and 0.6, and the direction stays 0. For isRtl I'll use ViewCompat.getLayoutDirection. The behavior offers no getter for swipe direction, so I won't read it back. I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, which should match the 0 this constructor sets. The cost is that if anyone later changes the direction elsewhere, matchesView won't see it. I'll leave a comment saying so.

The ViewPropertyHolder import goes away here. Other callers of the old helpers still need a look before those helpers can be removed. A test should build the handler from a behavior and check that matchesView no longer fails on it. It should then check that a dismissable view moves by its full width: left in one layout direction and right in the other, according to the direction rule in the existing comment.